The city picker code uses terse one-letter parameter names. The letter-change callback and the section item click handler take `s` and `p`, which makes them hard to read and maintain. Give them descriptive names consistently across the listener interface and its users. Behaviour must not change.

Right now `onTouchingLetterChanged(String s)` looks up `letterPositions.get(s)` into a local `p` and passes it to `listView.setSelection`. `onSectionItemClick(int section, int p)` uses `p` both in the log message and in `adapter.getItem(section, p)`. A reader has to work out that `s` is the touched index letter and `p` is a list position. I'll rename these to `letter` and `position` in both methods. I'll also rename the parameter in the `LetterChangeListener` interface on `QuickLetterView`, so the declaration and the implementation match.

This is purely a rename, so there are no edge cases. I'm keeping the log text " p = " as it is, so the log output stays the same. Only the variable passed into it changes. Parameter names are not part of Java method signatures, so callers of `onSectionItemClick` probably need no change. I'd still check the callers quickly. There is no new logic to test, so a successful compile and the existing behaviour are enough to confirm it.